The Ludo matching screen ends the room straight away when matching finishes, fails, or has nothing to cancel. The user gets no warning before leaving. Instead, the user should see the room-close confirmation tip that the other Ludo room screens show, so leaving the room behaves the same everywhere.

In LudoMatchingFragment, all three branches of the cancel-match handling cast the activity to RoomActivityCallback and call exitRoom with an empty lambda. Those branches are the Success result, the Failure result (which may toast first), and the else path. So the room is left without any prompt. The sibling fragments, GameRoomDetailInfoFragment and LudoRoomFragment, are moving to one callback interface under the callback package, and that interface exposes showRoomCloseTipDialog. The fragment also imports RoomActivityCallback from roomactivity, so the import has to point at the shared callback type or the cast won't match the host activity.

The simplest fix is to swap each exitRoom call for showRoomCloseTipDialog, still with an empty lambda. I won't add a new quit path here. The dialog's result handling belongs to the host activity, and that part still needs a look. If the activity isn't a RoomActivityCallback, nothing happens, as it does today. The Failure branch should keep its toast before the tip. A test should check that each of the three branches asks the host to show the close tip rather than exiting directly.